The database migration task still calls data-access helpers that are being renamed or retired elsewhere in the project: the id-usage DAO's old insert method and a generic SKU-item query helper that returns whole SkuItem model objects. It needs to move onto the current id-usage API, like the cache cleanup code, and stop depending on that query helper and model. The behaviour must not change. Look and SKU usage entries are still copied into IdUsage, and every SKU row flagged as deleted still has its cached files cleared by guid before the rows are removed.

The migration step runs in stages. In the first stage it reads LOOK and SKU entries from McSdkDatabaseHolder.db and writes each one into IdUsage as a MAKEUP_LOOK or SKU IdUsageRecord through IdUsageDao.insert. In the next stage it calls DaoQueries.querySkuItems with "isDeleted=?" and argument "1". For each SkuItem returned it hands skuGuid to ApplyEffectUtility.cacheCleanerDeleteById with false, and after that it deletes the rows. The comment explains the order: once the rows are gone, the guids can't be found.

The id-usage DAO's write entry point is now addOrUpdate, and CacheCleanupTask already records SKU usage through it, so I switch both copy loops here to match. The name suggests an existing id gets updated, not that a second insert of it is rejected or duplicated. That would probably make a re-run of this stage harmless, but I still need to check how addOrUpdate handles a conflicting id.

For the cleanup stage, the code only needs one column. Building full SkuItem objects through DaoQueries drags in a model and a helper I want this file to drop. Instead I query the SkuItem table directly for skuGuid with the same selection and arguments, and I resolve the table name through YMKDatabase.qualifyTableName on the same database handle. That lets me drop the DaoQueries and SkuItem imports. I still need to confirm the qualified name points at the same table querySkuItems read. The cursor goes in try-with-resources so it is closed before the delete runs. This keeps the ordering the comment depends on. A null skuGuid reaches cacheCleanerDeleteById just as it did before, so I leave that behaviour as it is.

A test should seed SkuItem with a mix of deleted and live rows. It should then check that cacheCleanerDeleteById receives exactly the deleted guids, and that it receives them before the rows disappear. Another test should seed LOOK and SKU entries and check they land in IdUsage with the right IdUsageType, path and size. It should also cover an id that is already present, to pin down what addOrUpdate does in that case.